The question screen's code is full of small noise that makes it harder to read and review. There are redundant casts, string concatenations with an empty string, boolean ternaries that just restate a comparison, fully qualified class names written inline, and listener parameters named arg0/arg1/arg2. A few neighbouring classes have the same kind of clutter, including a misleadingly named local and a magic "mounted" string. I want these tidied so the intent is clear. The behaviour users see must stay exactly as it is: timer text, page-change reading, answer recording and dialog widths.

The QuestionActivity code works, but several spots say more than they need to. When building pagers for sub_type 1, it looks up the user's saved selections with keys built as an empty string plus String.valueOf(list.get(i)). The empty prefix adds nothing, because String.valueOf already returns the key string, so has and getJSONArray see the same key without it. Where answers are recorded, it passes `ret == 1 ? true : false` to QuestionUtils.answerRecord. That comparison is already the boolean. The dialog width code appears in five places and casts w to float before multiplying by 0.88f. An int times a float is promoted to float anyway, so the outer int cast gives the same mw.

In the ViewPager listener the callbacks take arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels so the handler that sends msg.arg1 = list.get(...) reads as "the item at the selected page". The only use of the parameter in onPageSelected is that list lookup, so the rename must reach it too. The volume checks spell out android.media.AudioManager.STREAM_MUSIC in full. I'd rather use AudioManager.STREAM_MUSIC. mAudioManager's type probably already brings in that import, but I still need to confirm the import is present before shortening the name, or the build breaks. The conditions around it, including the auto_sound setting and the other operands, stay as they are.

updateTimer is the one place where I have to think about types. It currently uses `(int) Math.floor(second / 60)` and `((int) second % 60)`. The existing comment already says second / 60 is integer division, which means second is an integer type. In that case floor-then-cast is a no-op, and the cast before the modulo binds to second alone, which is also a no-op. Plain `second / 60` and `second % 60` give the same strings, and the zero-padding logic stays unchanged. I'll keep the examples in the comment but drop the wording about integer division, since the expression now shows it directly. If second were ever a long, the concatenation to a string would still produce the same digits. Values of 6000 seconds or more give a three-digit minute field before and after, so nothing changes there.

The other files get the same treatment. In MainActivity, `light ? false : true` becomes `!light`, and the same goes for QuestionActivity.light. Each flag is still toggled on its own, not copied, so the existing comment about them staying matched still holds. In ZwActivity, isNavigationBarVis stores "the hide-navigation flag is not set" in a local called notFound, which reads backwards. Renaming it to visible matches what the method returns. SpeekUtils compares the storage state to the literal "mounted". Using Environment.MEDIA_MOUNTED is clearer, and with that, the unused sdkInt local and the Build import can go. ImagePagerAdapter and AdapterListQuestion have casts that are redundant if holder.job is already a JSONObject and qid an int. I'll confirm those declared types rather than assume them.

I'm choosing not to go further, for example by pulling the five copies of the width calculation into a helper. That would be a structural change spread across dialogs I haven't re-verified, and this pass is meant to be behaviour-neutral and easy to review line by line.

For tests, the useful fixed points are updateTimer's output: 2699 gives "44:59", 65 gives "01:05", and 0 gives "00:00". For the pager, a selected page should still post message 100 with the list entry at that position. For sub_type 1, a saved selection keyed by the question id should still be applied to its fragment. answerRecord should receive true exactly when ret is 1. Finally, the whole project should still compile once the AudioManager reference is shortened.